Copying a coordinate system or its parameters is not independent today. After cloning a UTM coordinate system and setting a different zone on the copy, the original picks up the copy's values once it re-reads its parameters. Filling a collection from another has the same problem. Copies should own their parameters so that editing one never changes the other.

Today `ParameterCollection.Clone` puts the same `IParameter` objects into the new collection, and `Define` clears its list and then adds the other collection's parameter objects as they are. So a `setValue` through one collection shows in the other. `SetParameterByUTMZone` on a cloned projection writes values such as `Central_Meridian` into parameter objects the original still holds. When the original calls `Initialization()` again, it probably rebuilds its cached state from those shared values and ends up projecting as zone 51. I could deep-copy at the coordinate-system or projection level instead. But the shared objects sit in the collection, and fixing it there covers both `Clone` and `Define`. So each parameter is rebuilt as a new `Parameter` from its name and value. That is enough if the values are plain numbers, which I expect. `Define` still clears first, so it stays a replacement. I still need to confirm that cloning a projection goes through `ParameterCollection.Clone`.

The test clones the zone-50 system and sets zone 51 on the copy. It then calls `Initialization()` on the original on purpose, so a stale cache cannot hide shared parameters, and checks that the original still projects to 448709.380, 4416830.562. It also fills a fresh collection with `Define`, sets its `Central_Meridian` to 0, and checks that the original still reads 117.0.